When the article list is opened with some articles already chosen, those articles should show as selected wherever they appear. Right now that marking depends on a separate count of rows already handled. If that count falls out of step with what the list actually holds, matching articles in a newly loaded page can stay unselected. Each page that arrives should have exactly its own matching articles marked, every time.

Today, after each response is appended to mData, initSelectedArticleIds walks mData.drop(preselectedCount), takes the type 1 entries, and marks an article selected when its article_id is in the comma-separated articleIds. It then sets preselectedCount to mData.size. onRefresh resets the counter to 0, and the list is emptied for the next response. This only works while preselectedCount matches the rows that are really in mData. Any path that shrinks or clears mData without also resetting the counter makes the drop skip rows of the new page, so those rows never get preselected. I'd want to check the other places that change mData to see which ones can cause this.

The rows that need handling are exactly the ones that just arrived, and the append already has them as response. So I'll pass response into initSelectedArticleIds, filter it instead of a slice of mData, and drop preselectedCount and its reset in onRefresh. Like the drop, this never touches rows from earlier pages, so a user's unselect there isn't overridden on the next load. The early return for an empty articleIds stays. A test should load two pages whose type 1 articles match articleIds and check that both get marked. It should also cover a refresh followed by a load, checking that a row unselected on page one stays unselected after page two arrives.